Submitting a search from the search bar must still set the query on the open SearchFragment's view model. The fragment probably now holds its view model as a lazily created holder, so the listener no longer reaches a usable SearchViewModel and search breaks.

Right now SearchQueryListener finds the open SearchFragment, shows the progress bar and hides the loading status text. It then reads fragment.viewModel and writes to its currentQuery, using a fixed default title when the query is empty. Other classes are moving their view model fields to an untyped kotlin.Lazy built with ViewModelLazy, and SearchFragment's field probably gets the same treatment. If so, currentQuery is no longer reachable on fragment.viewModel directly. I need to take the holder's value and cast it to SearchViewModel, which also means importing that class.

I could add a typed accessor on the fragment instead. But the other classes keep a raw Lazy and resolve it at the point of use, so I'll stay consistent with them. Reading value creates the view model on first access if nothing created it earlier, and that is fine here. The cast fails only if the fragment's lazy produces some other type. That still needs a look in SearchFragment.

The empty-query fallback to "The Prime Immortal Magic" and the visibility changes stay the same. A test should check two things: a non-empty submit sets currentQuery on the fragment's SearchViewModel, and an empty submit sets it to the default title.